The HTTP model classes have misspelled names, for example the wedding photo request is called WedingRequest. Other models have similar slips or vague names. These names make the code harder to read and search. The classes should have correctly spelled, descriptive names, and every use of them across the app should be updated so it still compiles and behaves the same.

In ImageMarryCheckerActivity, the afterCheckAction callback sends the checked image key and beautifyItems to httpHelper.createWedding. It does this by building a WedingRequest with has_support set to false. The class name is a typo. Since this is a plain rename, I am renaming the class to WeddingRequest and leaving its fields untouched: key, beautify_items and has_support. Serialization, and so the JSON body sent to the server, should stay the same. I am not adding a typealias for the old name, because that would keep the misspelling alive.

Every reference has to change together: the import and constructor call here, CameraMarryActivity's similar callback, and the imports in ApiService. The other renames in the same sweep, such as LoginWechatRespon to LoginWechatRequest and MutiUrls to MultiUrls, touch their own call sites. The compiler catches any reference I miss. A test would only need to confirm that the request body for the wedding call keeps the same field names.